The shared car test host has grown past plugging in the car. It now also grants the manifest's permissions and marks the phone as having been on board before, meaning the disclaimer is accepted and the tutorial seen. Each test should set up that state itself and visibly, so the host's only job is connecting the car.

Right now OnBoardShellTest's host() calls CarHost.grantRequestedPermissions before CarHost.plugIn. Its seenBefore() helper calls CarHost.onBoardBefore. Other tests lean on CarHost.plugInOnBoardBefore. That bundles permissions, plugging in, the disclaimer and the tutorial flag behind one name, so a reader can't see from the test what state the app starts in. I want to strip those helpers out of CarHost and keep only plugIn. Each test will spell out its own preconditions. This one fetches the PackageInfo with PackageManager.GET_PERMISSIONS and grants requestedPermissions through the Robolectric shadow. It then sets DisclaimerHelper.setDisclaimerAccepted and the "TUTORIAL_SHOWN_PREF_KEY" boolean in the find-car LocalStorage.

Order matters. Permissions are granted before plugIn, as now. seenBefore stays a local helper because this test probably runs some cases without it, to exercise the first-run flow. Every other caller has to be updated too: CarLinkTest, OnBoardRun, OnBoardApp and MediaJobsTest. Behaviour should not change, so the existing tests passing unchanged is the check.